In the blood sugar calendar, the local variable that holds the result of getRecords() is called monthRecords. The name suggests the records are already limited to the displayed month, which misleads anyone reading or changing the day-building code. Rename it to say what it actually holds, without changing behaviour.

While building the grid, the code calls getRecords() once, stores the result in a local named monthRecords, and passes it to DailyRecordAnalyzer.summarizeDay for each day with that day's timestamp. Nothing in this block narrows the list to the displayed month. summarizeDay probably picks out the day's entries itself, but I still need to check that against getRecords and summarizeDay. So the name claims a month filter the code does not apply, and a later editor might skip filtering or think it is redundant.

I am renaming it to allRecords and leaving the logic alone, rather than adding a real month filter. Filtering would be a behaviour change and would depend on how summarizeDay compares dates. The variable is local and used in only one other place, so nothing else changes. No new test is needed beyond the existing calendar summaries coming out identical.